When a user picks a file through a plain file URI on the quarterly fill update screen, nothing happens afterwards: the PDF or file icon isn't shown and the selection looks ignored. Separately, if parsing the upload response fails, the user gets no feedback. Both paths should behave visibly and consistently.

In the file-picker result handling, a "file" scheme URI sets strPdfPath from uri.getPath() and then returns at once. That return skips everything after it, including the file-type check that sets imageNoFill1 to the PDF drawable. So only content URIs, which go through FilePdfUtils.getFileAbsolutePath, reach the UI update. The fix is to make the two schemes alternatives in an if/else that only resolves the path, and let both fall through to the shared type check. Duplicating the check inside the file branch would also work but would split the logic. Whatever follows the type check probably also ran only for content URIs before, so I should confirm it copes with file-scheme paths, and that strPdfPath is never null before .contains is called.

In the upload callback, a JSONException is only printed to the log, which leaves promptDialog without feedback. I'll add showError("上传失败") there. A test should cover that a file URI pointing at a .pdf updates the icon, and that a malformed response shows the error dialog.